The SDK's logger type is named `Logger2`, which says nothing about what it is. Callers throughout the codebase, including `ScanCallbackScanner`, declare and construct loggers with it. The logger should go under a descriptive name, used consistently everywhere, so the logging API is clear to read and maintain.

Today `ScanCallbackScanner` imports `com.ralrelix.sdk.logging.Logger2` and holds a public static final field `log` built with its class name. The same pattern repeats across many classes in storage, device, push, jobs, sighting and scheduling. `Logger2` is unclear as a name, and the trailing digit makes it look like a throwaway variant. The descriptive name I'm settling on is `SdkLogger`. I'm renaming the class itself, not adding an alias or a subclass, because keeping both names around would just spread the confusion.

The class stays in the same package. It is probably the same constructor that takes a class name. So each call site only needs its import, its field type and its constructor call updated. Field names (`log`, `LOG`, `logger`, `trace`) and modifiers stay as they are, including the non-final static ones.

Every reference has to move in one step, or the build breaks. I still need to check for any remaining `Logger2` mentions, for example in reflection, proguard rules or docs. There is no behaviour to test. A clean compile and the existing tests passing are what count.